Two things in the payment shop tests need fixing. First, several assertions and string literals run far past the line width the rest of the test code keeps to, which makes them hard to read and review. Second, the check on what shop 13 reports when the player rejects a payment is too loose. It only counts entries, so an empty report or a report with the wrong code would still pass. That check should confirm a single rejection with code 1 and a real message, and the test behaviour should otherwise stay the same.

The test currently checks shop 13's rejected payment by splitting the result of pay(shop(13), 1) on ", " and expecting one piece. That says very little. An empty "[]" also splits into one piece, and so does any single entry whatever its code. Every other case in shopsWithoutAnAnswerReportOnlyRejectedInput compares against an exact string such as "[1:]" or "[1:订单信息有误,支付失败]". Shop 13 is probably left loose because its message text is not something I want to hard-code.

I'll store the result in a local variable and assert that it matches "\\[1:[^,]+\\]". I'll use assertTrue and pass the actual string as the message, so a failure shows what came back. The pattern requires exactly one entry, code 1, and a non-empty message with no ASCII comma. That is stricter than the shop 7 case, which allows "[1:]". Requiring some text is intended, because shop 13 should explain the rejection. One edge case needs care: the list is joined with ", ", so excluding commas keeps the pattern from matching two entries. Full-width commas like "，" still match, and I think that is acceptable for a Chinese message.

The rest is formatting only. I'll wrap the long expected POST line for the cmg/order request, the AnzhiUserCenter log assertion, and the long shop JSON literal in PaymentConfigTest. In PaymentConfigTest I'll also pull the refused inputs out of the for header into a named array. None of these strings should change. The concatenated pieces must join back to exactly the same text, with the split point for "&reserve=" falling between parameters. The refused inputs keep the same four values in the same order.